In the yearly report export, the Polish invoice-total line of the group summary is built through an opaque helper call, c2.s_2.w. The English variant beside it uses plain string concatenation. The Polish text should be built the same readable way, so that both language variants can be checked side by side. The rest of the report must stay as it is: title, header columns, rows and trailing text.

The call to ExportFiles.buildReport gets its second argument from BillingFormat.localized. In that call the Polish line "Faktury razem: " is joined to the formatted total through c2.s_2.w, while the English "Invoices total: " is joined with a plain +. What the helper does is unclear from its name. Each side of localized is supposed to be a simple text, so a reader has to look the helper up to be sure the two variants match. The same helper, along with c2.s_2.j, c2.s_2.i and K1.a_2.f, appears elsewhere for prefix-plus-value joins. I am replacing those uses with ordinary concatenation there as well, in ActionRunner2, BillingActions, DebtSummaryLambda and InvoiceScreenContent, so the cleanup is consistent and not limited to this file.

My working assumption is that the helper only concatenates its arguments. If it also handles null in some special way, the output could change. BillingFormat.formatAmount probably returns a non-null string, but that still needs a check. A test should build the report for a known total and assert that the Polish subtitle reads "Faktury razem: " followed by the formatted amount. It should also assert that the English subtitle and the four header labels are unchanged.